The parameters of the user repository methods are named with the meaningless placeholder `str`. Readers have to trace each call to learn what is being passed. This file, and related data-layer code, should use parameter names that say what each value is: the language and the message token. This is a readability cleanup, and behaviour must stay exactly the same.

In UserRepositoryImpl, both updateUserLanguage and updateUserMessageToken take a `String str`. Each forwards it to the matching remoteSource method and passes COROUTINE_SUSPENDED through when it comes back. Any other result is replaced with Unit.INSTANCE. updateUserMessageToken first returns Unit early when AppSettings.preferences has no "KEY_USER_TOKEN", so it never reaches the remote source for signed-out users. None of that logic needs to change. The only problem is that `str` hides intent. I rename the parameters to `language` and `messageToken` and update the two forwarding calls to match, and I leave the suspension handling and the token guard as they are.

Other files get the same treatment: ApiService.login's header argument becomes `token`, and IFeedLocalDataSource's feed methods name their int parameter `page`. I should check that the implementations of IFeedLocalDataSource really treat that int as a page and not a category id before I settle on the name. Java parameter names are not part of the method signature, so callers and overrides still compile. No new test is needed. The existing tests should keep passing and keep pinning that a signed-out user's token update skips remoteSource.